When a request is registered with a lifecycle, the observer attached to that lifecycle is only removed on ON_DESTROY. If the caller unregisters early, or the request completes, the observer stays attached. It keeps the network helper and the callback reachable for as long as the screen lives.

A second problem: if reading the response body fails with an I/O error, for example because the call is cancelled mid-read, callbacks are never invoked and the request is never cleaned up.

Callers should always receive exactly one result, and nothing should stay attached to their lifecycle once a registration ends.

Right now `register` adds an anonymous `LifecycleEventObserver` to the lifecycle and keeps no reference to it. That observer removes itself only on ON_DESTROY. The other two ways a registration ends are a manual `unregister(id)` and the worker's `finish`, which clears matching entries from `registrations`. Neither path can reach the observer, so it lingers on the lifecycle. It holds the closure over `id` and, through it, the `Net` instance until the owner is destroyed. For long-lived owners that is a real leak, and a later ON_DESTROY calls `unregister` for an id that has long since been cleaned up.

My fix is to remember the lifecycle/observer pair per registration id and detach it wherever a registration ends. Both places already touch the registration under the Net's lock, so a map keyed by id fits next to `registrations`. `unregister` is `@Synchronized` and can run on any thread. Lifecycle's `removeObserver` expects the main thread, so I post the removal through `handler`, as `finish` already does for delivering callbacks. In `finish`, I remove the observer for each entry dropped from `registrations` during that same `removeAll`, so no second bookkeeping pass is needed. One case is harmless: when ON_DESTROY fires, the observer removes itself and then calls `unregister`, which posts a second removal. Removing an observer that is no longer there is a no-op. I should also confirm that `register` runs under the same lock as `unregister` and `finish`, so that all three use the new map consistently.

The second issue is in `onResponse`. `response.use { it.body()?.string() }` can throw `IOException`. OkHttp's callback does not route that to `onFailure`, so `finish` is never reached. The worker then stays in `workers` and every observer waits forever. I wrap the whole read in a try/catch for `IOException` and turn it into a result. If `call.isCanceled`, I use -4 so cancellation stays distinguishable; otherwise -2. I should check that -2 matches what `onFailure` reports for network errors and that `getMsg` has sensible text for both codes. The existing parse-failure path returning -3 stays as it is.

Tests should pin down several things. After `register` with a lifecycle followed by `unregister`, the lifecycle has no remaining observer once the main looper has run. The same holds after a request completes normally. Destroying the owner still unregisters without error. A response whose body read throws delivers exactly one callback with -2, or -4 when the call was cancelled first, and afterwards the worker is gone from `workers`.